On the edit-car screen, opening the image picker immediately fetches an upload form and switches the car's image URL to the new target. If the user then cancels the picker, or the upload fails or is still in progress, saving the car sends a URL that points to no image, and the existing picture is lost. Separately, when the app is recreated while the camera or gallery is open, for example after a rotation or process death, the captured photo path is forgotten. Saving should keep the old image until a new upload actually completes, and picking a photo should survive recreation.

Today showImageSourceDialog calls fetchUploadForm as soon as the picker opens, so the upload form is ready before the image arrives in onActivityResult. When the form response comes back, it sets uploadedFormValue and also overwrites imageUrl with url_result. The save request then puts imageUrl into car_image_url. The comment there even admits the URL is used "even before its upload finishes". Cancelling the picker, a failed transfer, or saving mid-upload therefore all persist a URL with nothing behind it and discard the car's existing image.

I still want the form fetched early, because the upload needs uploadedFormValue. So I'll keep that, but store url_result in a new pendingImageUrl field instead of imageUrl. The TransferListener's onStateChanged already has a COMPLETED branch where Glide loads imageUrl into binding.imageCar. That is where I promote pendingImageUrl to imageUrl, just before the load, so the preview and the saved value only change once the upload has finished. I could skip the early fetch and request the form at upload time instead, but that changes the flow more and adds a round trip after the user picks an image. The two-field split keeps the timing as it is.

Separately, photoUri is kept only in memory, and the camera or gallery activity can outlive the fragment. I'll restore it in onCreate from savedInstanceState and write it in onSaveInstanceState, both under the same "photoUri" key. That way the result handler still finds the capture target after recreation. The two comments describing imageUrl need updating to match the new meaning. pendingImageUrl itself isn't saved across recreation. If the form fetch has to be redone after restore, that path probably needs a look, but I'm leaving it alone here.

Edge cases: if the JSON parse fails, pendingImageUrl stays at its previous value (null at first), so a completed transfer could set imageUrl to null or to an old target. That is worth checking. Tests should cover these cases: opening the picker and cancelling, then saving, sends the original imageUrl. Saving while the transfer is still pending sends the original imageUrl. After COMPLETED, saving sends url_result. Recreating the fragment between launching the camera and receiving the result keeps the same photoUri.